The filter model marks the "All Readings" entry with an empty reading type, which is easy to confuse with a type that was simply left unset. I want that entry marked as having no type at all, with the type and selection fields renamed consistently, and every screen that uses filters updated.

Today the Filter data class has a `type` string that defaults to "" and an `isSelected` flag. The readings list relies on the empty string to mean every type. Filter is being changed so that the reading type is a nullable `model` and the flag becomes `selected`, with null reserved for the all-readings entry. This adapter only touches the flag. It colours each row from it when binding, and on a click it sets the flag to true on the matching item, clears it on the others, and reports the match. I only need to follow the rename here. The selection logic, including the equals-based matching noted in the comment, stays as it is.

Other users need updates too. The statistics and readings screens force `model` to be non-null where they expect a concrete type. The chart screen assigns `model` directly, so its `readingType` probably has to accept null, and that still needs a look. I also need to check the condition in ReadingsActivity that leads to getAllReading, because it should now key on null rather than on the empty string. A test should confirm that tapping a row leaves exactly that row selected and highlighted, and that selecting "All Readings" loads every reading.